The product page's legacy recommendation rows hold products from the second copy of the product DTOs, `com.priberix.mdomains.dto.product`. ViewHelper's image helpers only accept the main product types, so these rows cannot show product images the way the rest of the app does. Out-of-stock greying, adult masking, density-sized listing images and the logo placeholder all need to apply to them too. Both the full product DTO and the listing item DTO need to be covered.

ViewHelper already has a setProductImage overload for the main ProductDTO (the one taking a BaseRowItem). It works out out-of-stock status from availability and the out-of-stock flag, sizes the first image for the screen density, and hands it to setImageToView. The legacy recommendation rows carry the other DTO family, so none of these overloads fits them. That DTO family exposes its fields differently: isAvailableToBuy/isOutOfStock, an images list with getListingSize(density), a nullable Boolean adult flag, and, on the listing item, a plain list of path strings. I prefer Java overloads typed with fully qualified names to converting these DTOs into the main ones. A mapper would need every field, and the rows only need the image. ProductHelper is gaining matching overloads for the target fragment, so keeping the same overload pattern here stays consistent.

The full-DTO version takes an optional ProgressBar and shows it before loading. The listing-item version passes no progress bar and never marks the item out of stock, because that DTO gives me no stock fields to check. The edge cases are a null or empty image list, or a blank first path, which fall back to ic_logo_placeholder. A null adult flag counts as not adult, via Boolean.TRUE.equals. The callers in the recommendation rows still need a look to wire these in. A test should pin the placeholder when there are no images, and that the out-of-stock and adult flags reach setImageToView unchanged.